The request factory no longer builds against the reworked core. Platform-plugin lookup and the request-parameter accessors it calls have been renamed or consolidated, so signed requests can't be built or sent. The factory needs to work with the current plugin manager and parameter API while keeping today's behaviour. Requests must still carry platform fields and a correct stoken, and must still fail loudly when no platform plugin is registered.

Right now `RequestFactory` looks up the platform plugin through `PluginManager.getInstance().find(PlatformPlugin.class)` in two places. The reworked `PluginManager` exposes a generic `getPlugin(Class<T>)` instead. It returns the first plugin of that type, or null when there is none. Because it also returns null, the existing null check and the RuntimeException "获取平台实例为空" keep working unchanged, including in the brandEnable path. The `(PlatformPlugin)` cast becomes redundant with the generic return. I leave it in to keep this a pure rename rather than a cleanup. The request parameters currently get read through both `getParams()` and `getMap()`. Those probably collapse into a single `toMap()`, so both call sites move to it.

The subtle point is the stoken ordering. `RequestParams2` is built from the map before stoken is put, so the signature never covers itself. That only holds if `toMap()` hands back a snapshot rather than the live backing map. If it is live and `RequestParams2` keeps a reference, the query string could pick up stoken. I need to check how `toMap()` and `RequestParams2` treat the map. The second call, which goes to `HttpRequest`, happens after stoken is put, so that map must include stoken. Any other callers of the old accessors still need a look. A test should pin three things: the signed string excludes stoken, the sent params include it, and a missing platform plugin still throws.